The binding classes in the databinding package are built on a homegrown LayoutBinding interface and ViewLookup helper, not the standard AndroidX view binding API. Code that expects a standard ViewBinding, with its getRoot accessor, cannot use them. They should conform to AndroidX view binding so they fit the usual tooling and helpers.

Right now ItemCityBinding implements binding.LayoutBinding. It exposes its root through getRootView, and its bind method looks up the required AppCompatTextView with viewutil.ViewLookup.findChildView. If that lookup returns null, control breaks out of the missingId block. The class only keeps the RelativeLayout root as a field. The text view is checked but never stored. Nothing about that logic needs to change. The problem is only that the interface, the lookup helper and the accessor name are custom and not the AndroidX ones.

I'll switch the class to androidx.viewbinding.ViewBinding, rename getRootView to getRoot to satisfy that interface, and use ViewBindings.findChildViewById for the lookup. I'm not adapting the old interface through a wrapper, because that would keep two parallel APIs alive. The same edit has to go into every sibling binding class, and every caller of getRootView will probably need updating too. The viewbinding dependency also needs to be present in the build. A test should check that bind still fails when the id is missing and that getRoot returns the inflated RelativeLayout.